The trip distance that the app sends back to the meter in the 0x40 frame is rounded to the nearest 10 m unit. It should instead be cut to whole 10 m units, so that a unit the rider has not finished is never reported as travelled.

Today RidingDataThread fills the trip distance with Math.round(WellfitService.getDistance()*100). Once the distance is past the middle of a 10 m unit, the meter gets the next unit before it has been ridden. I want a plain int cast after the multiplication. I am not going to truncate before scaling or add some epsilon. The value should simply be the whole number of units the product holds.

That has a floating-point cost that the test in BleLinkTest has to accept. In doubles, 0.57 * 100 is 56.99..., so the cast gives 56, not the 57 the test asserts today. I could pin the assertion to exactly 56, but the waitFor only guarantees getYepTripDis() >= 0.57. The last 0x40 frame could carry a distance a little past that. So I will accept 57 give or take one unit, and I will reword the comment to say the cut happens after the multiplication and to explain why 0.57 km can come out as 56.